Local variable names in the API client code are vague or misleading. In the SoundCloud search mapping, each result is built in a variable called `temp`, and elsewhere names like `users` and `people` hold a single item. The goal is names that say what each value is, so the mapping code is easier to read, with no change in behaviour.

In the SoundCloud search method, the loop over `songs` creates a `SearchReturn` named `temp` for each song. It copies title, id, username (or an empty string when `user` or `username` is null), artwork, stream and permalink URLs, genre and duration onto it. It then sets kind, wrapperType and the media source and adds the object to `result.results`. Calling it `temp` suggests a throwaway, but it is the actual result entry. I'll rename it `entry`, which matches its role as one item in the list.

I'm doing a pure rename rather than pulling the mapping into a helper. The point is readability, and a helper would widen the change. The null guard on `song.user`, the field assignments and `resultCount` stay exactly as they are. The same cleanup goes into the other API class: `users` becomes `savedUser`, `userInfoRetrieved` becomes `socialInvite`, and the loop variable `people` becomes `recipient`. No test should need to change, but existing search mapping tests should still pass unchanged.